The cancel-dialog code in the import contact details selection screen names its two alert buttons `obj` and `obj2`. From those names alone you can't tell which is the confirm button and which is the back button. That matters because only one of them gets a click handler. Readers should be able to see which button does what without tracing each object back to its string resources. Behavior must not change.

In `getCancelButtonListener`, two `EbkAlertButtonObj` instances are built. The one using `generic_cancelDialogConfirmButton` with result key "confirmCancel" is called `obj`. The one using `generic_cancelDialogBackButton` with result key "cancel" is called `obj2`. They are passed as `buttonObj` and `secondaryButtonObj`, and then `setPopupAlertEbkButtonClickListener(obj)` attaches the handler. That handler pops back to `sendMoneyFragment` when `addContactAdditionalData?.feature` equals `SEND_MONEY_STRING`, and goes to the contacts list otherwise. The comment says only the confirm button gets a handler, but the code gives no hint that `obj` is that button.

I'll rename the two to `confirmButton` and `backButton`, matching their string resources, and update the three places that use them. I'm choosing a local rename over pulling a shared builder for the cancel dialog: it keeps the change small and doesn't affect other screens. Both variables are locals inside the lambda, so nothing outside the function refers to them. No texts, keys, argument positions or handler logic change, so existing behavior tests don't need updating. A UI test could still check that tapping confirm navigates while tapping back only closes the dialog.